The factory for BrandsViewModel cannot be built. It has fields for its two use-case providers and a get method that reads them, but there is no constructor and no static creator. Dagger-generated code cannot wire it, so BrandsViewModel never gets created.

BrandsViewModel_Factory implements Factory<BrandsViewModel>. It holds getBrandUsersProvider and getBrandsProvider and, in get, passes their values to newInstance. Nothing ever assigns those fields, though. Without a constructor and the usual static create entry point, the generated component probably has nothing to call. Even if something could reach the implicit constructor, both providers would be null and get would throw. The fix is to follow the standard Dagger factory shape. I'll add a public constructor that takes both Provider arguments and assigns them, plus a static create that forwards to it.

The parameter order has to be users first, then brands. That matches both newInstance and the order in get, and the component probably calls create in that order. I still need to check the call site. A test should build the factory through create with stub providers, call get, and confirm the view model receives exactly those two use cases.